The barcode search screen's message type is called AnalyticsEvent3. That name is unclear and misleading. It is not an analytics event. It is the full set of messages the barcode search reducer handles: user actions such as refresh, banner views and badge taps, plus the results that come back from the command handler. The type should have a name that says what it is, so readers of the reducer, feature, command handler and view model are not misled.

Right now BarcodeSearchReducer implements Reducer with AnalyticsEvent3 as its message parameter, and reduce takes an AnalyticsEvent3. The same interface runs through BarcodeSearchFeature's EventSource and events(), through BarcodeSearchCommandHandler's Function1 return type and the casts inside its map calls, and through the view model's BaseViewModel, StateMachine and the StateTransition in its sideEffectHandler. The interface's own doc comment already describes it as everything the screen sends plus everything the command handler answers, all taken by the reducer. So the only problem is the name, which suggests analytics when the type is really the screen's message type.

I am doing a plain rename to BarcodeSearchMessage rather than adding a new interface and keeping AnalyticsEvent3 as an alias. Keeping both names would leave the misleading one in use. The rename touches every implementer, including OnCurrentAddressChanged, RefreshRequested, OnRknBadgeClicked and probably other message classes in the same package. All of them need updating, as do the imports and generic arguments. Behaviour should not change at all. It is enough that the project compiles and the existing reducer and command-handler tests still pass. Any remaining reference to the old name will show up as a compile error.